In the date-time picker, when the month wheel wraps from December to January, the year jumps to one past the year the picker opened with, not one past the year currently shown. A user who has already scrolled the year forward loses that choice. The year should advance from the displayed year.

In MonthChangeListener, the December-to-January branch (oldValue 11, newValue 0) sets yearWheel to initYear minus DateTimeWheelPicker.startYear plus one. That is an absolute position tied to the initial year, so any year the user picked afterwards is thrown away. The comment above the branch even describes this as counting from initYear. The fix is to move relative to the wheel itself: yearWheel.getCurrentItem() + 1, and update the comment to match. The January-to-December branch below is already described as stepping the year down by one past initYear, so after this both directions behave as steps from the shown year. I'm leaving that branch and its initMonth snap-back alone.

For the test, I'll extend the existing DateTimePickerTest case rather than add a new one. I'll open a DateTimeFormat.ALL picker on 1 December 2024, drag the year wheel forward two, then drag the month wheel back eleven so it probably wraps to January, and submit. Since the picker opened on day 1, the day stays fixed. The result must be 2027-1-1 9:7:00, where the old code would have produced 2025.